BLE scan results are being sent to the wrong class. The scan callback now belongs to BeaconScanner rather than MapEngine, and the Config reset has to clear the field that now holds its mode. Until ScanResultTask follows both, the code does not compile.

ScanResultTask switches on kind. For kind 0 it casts target to BleScanCallback, unpacks the ScanResult, and calls the static MapEngine.onScanResult with callback.owner, the device, the RSSI and the raw scan-record bytes. For any other kind it casts target to Config and sets state to 0. BleScanCallback.owner is now a BeaconScanner, so the owner passed to MapEngine.onScanResult no longer has the type that method expects. I send the call to BeaconScanner.onScanResult with the same arguments. That matches the owner type and keeps all BLE handling in one class.

I still need to check that BeaconScanner declares a static onScanResult with that signature. I also need to check that Config now names its field mode, since the default branch will clear mode instead of state. The class comment gets the same rename. A test should confirm two things. Kind 0 must reach BeaconScanner.onScanResult with the device, RSSI and bytes unchanged. A non-zero kind must leave Config.mode at 0.